The report windows set their Tahoma 13 fonts with a bare 0 as the style argument. This applies to the date labels, the Detallado and Consolidado buttons, the Sucursal label and name, and both calendar pickers. A reader has to remember that 0 means a plain style, and the magic number looks like an arbitrary value someone could "tweak." The style should be stated by name so the intent is obvious. The screens must look exactly as they do now. The same cleanup is being applied to the other report frames so they all read consistently.

In the setup code of ReporteConsumoMateriaPrima, every font is built as new java.awt.Font("Tahoma", 0, 13). That covers jLabel1, jLabel2, jLabel4, nombreSucursal, jButton1 and jButton2, and, through setTextFont, both calendarPanel and calendarPanel2. The middle argument is the style bitmask. Passing a literal 0 works, but it tells the reader nothing. It sits oddly next to code that already uses named constants, such as EtchedBorder.LOWERED in the jPanel5 border a few lines away.

The fix is to pass java.awt.Font.PLAIN wherever the 0 appears. PLAIN is defined as 0, so every constructed font is identical and rendering does not change. I keep the fully qualified java.awt.Font form this file already uses rather than adding an import or switching to a short name. That keeps the change to the single argument. Some other report frames use plain Font and others use java.awt.Font, and I follow whatever each file already does.

I considered pulling the repeated Tahoma 13 plain font into one shared field or helper. That would be a larger change with its own ripple across all the report frames, and it goes beyond the stated goal of readability. For now I only name the style. The size 13 and the "Tahoma" family stay as literals because they read clearly enough on their own. The calendar setup around these calls stays as it is: zero label size, the yyyy/mm/dd tooltip, and non-editable text fields.

Other report windows carry the same pattern: ReporteDevoluciones, ReporteUsoAgua, ReporteTransitosPendientes, ReporteGastos and probably more. I apply the same replacement there, including their extra labels such as jLabel11 and nombreTipoGasto. Afterwards I should search the project for any remaining Font(...) calls with a numeric 0 style so nothing is missed. There is no behaviour to test beyond compiling. A quick visual check that the labels, buttons and date fields still render in plain Tahoma at 13 points would confirm nothing shifted, since the constant's value is the same as the old literal.